WebActivity still calls helpers with unclear names. It reaches the application object through UApp.a(), and it decodes the invite-friend share text through an opaque helper, c.a.a.a_2.a. This makes the web-bridge code hard to read and ties it to helpers nobody can reason about. The same behaviour should be expressed through readable, standard calls.

When a "uapp://app.example/invite_friend" link arrives, WebActivity takes the "content" query parameter, turns spaces back into "+", and passes the result to an unclearly named helper, c.a.a.a_2.a, before calling showShareDialog. The space-to-plus repair suggests the helper is a Base64 decoder, probably because a plus sign in a query string comes back as a space. I can use android.util.Base64.decode with DEFAULT flags and wrap the bytes in a String. One thing still needs a look: new String(bytes) uses the platform default charset. On Android that is UTF-8, but I should confirm the helper behaved the same way on non-ASCII share text. A null "content" parameter still throws, as it does now, and malformed input makes Base64.decode throw IllegalArgumentException. Neither case is handled in this step.

The JavaScript-interface methods getAppName and getChannel call UApp.a(). Elsewhere UApp.getInstance() is already the accessor, and AppUtils is moving to it as well, so I switch these calls too. A test should check that an invite link with URL-encoded Base64 content, including a "+", opens the share dialog with the correctly decoded text.